The channel action classes still refer to the Kotlin runtime through unclear short names such as n1.p.c.k, n1.p.b.a and n1.k. They should use the standard Kotlin types instead, so the code reads clearly and builds against the regular Kotlin standard library.

ConfirmedToggleAction extends n1.p.c.k and implements n1.p.b.a<n1.k>. Its invoke simply returns whatever ChannelDisableAction.INSTANCE.invoke(action.channel) returns, typed as n1.k. These names look like the lambda base class, the zero-argument function interface and the unit type. I will map them to Lambda<Unit>, Function0<Unit> and Unit, the same way I am converting the sibling actions. Behaviour should not change: confirming still disables the wrapped toggle's channel.

The delegation is the catch. Because invoke now declares Unit, ChannelDisableAction's invoke must also return Unit, so that class needs converting in the same pass. I also need to check that the constructor's super call still matches Lambda's arity argument. Toaster.showConfirm probably takes a function type, and its signature needs a look too. A test should confirm that invoking the action unchecks the channel and returns Unit.INSTANCE.